The likes and favourites storage no longer builds against the reshaped model classes. Category, LikeItem and the video model now use one consistent set of accessor names for description, image, thumbnail, type and playlist, but the database code still calls the old ones. Saving and loading likes and favourite categories must keep working against the existing tables, with no data lost. Separately, a liked PDF is stored under the generic category-data type rather than the PDF type, so it cannot be told apart from other liked entries. It should be saved as a PDF.

The likes database writes four kinds of row into LikesCategoriesData (audio, video, a general LikeItem, and the PDF-style entry) and writes whole categories into FavrotiesCategory. Each insert fills ContentValues from the item's getters. The favourites reader rebuilds Category objects through setters, and the likes reader does the same for LikeItem. Right now all of these call getShortDesc/setShortDesc, getImages/setImages, isPlayList/setPlayList and getCategoryType/setCategoryType, and the video path calls getImageUrl. The updated Category and LikeItem expose description, image, type and isPlaylist instead. The video model is used elsewhere with getDescription and getThumbnailUrl. So this class is now the thing breaking the build.

I am keeping the column names exactly as they are: "ShortDesc", "Images", "CategoryType", "IsPlayList" and "Image". Only the Java side changes. Renaming columns to match the new field names would look tidier, but it would need a schema upgrade and a copy of existing user data for no real gain. I also don't want to add the old accessor names back onto the models as aliases. That would keep two vocabularies alive and invite the same drift again. The mapping is one to one: description goes into ShortDesc, image into Image or Images, type into CategoryType, and the thumbnail URL into Image for videos. Anything already on disk reads back unchanged.

The one real behaviour change is in the insert method that stores the PDF-style entry with getImage and getSourceName. It currently writes CategoryType.CATEGORY_DATA as TypeID, which hides what the entry is. LikeItem documents typeId as the CategoryType of the entry and sourceName as the audio or PDF file. The audio insert already uses AUDIO and the video insert uses VIDEO, so this one should write PDF. The general LikeItem insert keeps passing item.getTypeId() through.

Edge cases. Rows saved before this change still carry the generic type. Whatever consumes typeId when listing likes probably needs a look to see whether those old entries should still show up as PDFs. I'm not migrating them here. Booleans keep going in through ContentValues and coming back through the existing == 1 checks for IsPlayList, IsActive and DataLimitActive. The getFavorites read still pulls Images into image and CategoryType into type, so a favourite saved with the new names reads back the same way. The YoutubeData read uses a different non-zero test. I'm not touching that here, but it is worth keeping in mind when checking round trips.

Other callers of the old accessor names across the app will fail in the same way. The activity that adds video likes already calls getDescription and getThumbnailUrl. The remaining adapters and screens that read categories or likes still need to be checked and updated alongside this.

A test should round-trip a Category through the favourites insert and getFavorites. It should assert that description, image, type, isPlaylist, the data-limit fields and link come back equal. Inserting a video like should store the thumbnail URL in Image and the description in ShortDesc. Inserting an entry through the PDF path and reading likes back should give typeId equal to CategoryType.PDF. The audio path should still give AUDIO.